In the online course lesson list, rows sometimes show a lesson status or a task deadline that belongs to a different lesson. It happens when a lesson has no start time, or its task has no deadline, and the list has been scrolled so rows get reused. In those cases the status and deadline should be blank, never stale text from another lesson, so students are not shown a misleading state or due time.

The adapter's bind method writes tv_status only inside the branch where bean.getStartTime() is non-empty. The else branch clears tv_begin_time but leaves tv_status alone. So a recycled holder keeps whatever status the previous row set. The task section has the same gap. tv_deadline_time is set only when getDeadline() is non-empty, and there is no else branch, so an empty deadline leaves the old text in place. The existing comments even describe this behaviour. The cause is the usual RecyclerView pitfall: every view a bind can touch has to be set on every path.

The smallest fix follows the pattern already in the file. I'll clear tv_status with an empty string in the existing else, and add an else that clears tv_deadline_time, then update the two comments to say they are cleared. I'm not changing visibility. The file-list section resets to hidden first, but these views should keep their layout space, and the empty-string pattern is already used for tv_begin_time. Any styling the status branch applies, such as colour, probably stays stale, but it has no visible effect on empty text. A test should bind a row that has a start time and deadline, then rebind the same holder with a bean that has neither, and assert that both tv_status and tv_deadline_time are empty.